The ad row in the community feed no longer fits the reorganised support and UI libraries. It still uses the community module's own misspelled GIF image view, although the shared UI library's GIF image view is already imported. It also imports CollectionUtils and DensityUtils from their old package. The small "source" label on ads should come from the ad's source mark as the ad server sends it, still showing "广告" when that is empty. The single-image ad title should be trimmed by the ad library's own rule instead of the community's parser.

Today the row binder for ads depends on community-local helpers in several places. The multi-image layout takes up to three URLs from the supplier advert, Math.min of the list size and 3. It casts each child of imageContainer to the community widget CustomGibImageView and hands it to loadImage. The class also imports the UI library's CustomGifImageView, so two image view types are in play for the same job. Every source label goes through AdConfig.getSource, wrapped in ParseUtils.valueOrDefault with "广告" as the fallback: the plain row, the atlas-style row and the multi-image row. The single-image title goes through ParseUtils.formatTitle. CollectionUtils and DensityUtils come from support.util.common, while elsewhere in the codebase support.utils.helper is being replaced by support.common.util.

The ad model now carries an ad_source_mark field alongside displayType, imgUrls and the rest. So the label should be read as the source mark, and I switch the three call sites to AdConfig.getAdSourceMark. I still need to check that AdConfig exposes this, and what it reads from the model. The valueOrDefault wrapper and "广告" fallback stay in place, so an ad without a mark looks the same as before.

For the image view, I drop the import of the community widget and use CustomGifImageView in both the cast and the loadImage signature. I also fix the comment that names the type. The cast is by index, so the container must really hold CustomGifImageView children, at least as many as childViewCount, which is at most three. The item layout that inflates imageContainer still needs a look to confirm its children are the UI library's view. If any still uses the old widget, the cast throws a ClassCastException at bind time, not at build time. loadImage is protected, so any subclass overriding it with the old parameter type also needs updating, or it silently stops overriding.

For the title, I use the ad library's formatting helper instead of ParseUtils.formatTitle. That keeps ad-specific presentation inside the ad support module rather than reaching into the community parser. It formats the text to one line and returns it unchanged when empty or at most 20 characters. Otherwise it cuts to 20 characters and appends "…". Whether a null title survives depends on how its text formatter treats null, which I still need to check. getName can be null from the server. I have not compared this rule with what ParseUtils.formatTitle did, so titles may now be cut differently.

The imports of CollectionUtils and DensityUtils move to support.common.util, matching the move ImageGridUtils is making. I keep ParseUtils because valueOrDefault is still used. I will verify both classes keep the method names this file calls, since only the package changes here.

A test should pin down a few things. The source label shows the source mark when present and "广告" when it is null or empty. The multi-image path loads exactly min(n, 3) images and casts without error against the real layout. A single-image title of 20 characters passes unchanged, while a longer one is cut to 20 plus "…".